CoreLoadTask no longer compiles against the reorganized SDK configuration. The config holder now lives in the engine's core config package and keeps the initSDK-delivered context under a different field. GameContext has moved to the SDK's core config package, and the GameRuntime core-URL helper has been renamed. The core-loading stage needs to read the delivered configuration and build its download URL the same way as before.

Right now CoreLoadTask imports AsrConfigs and GameContext from their old packages and reads AsrConfigs.gameContext. After initSDK succeeds, the server-delivered GameContext is stored in AsrConfigs.instance, a volatile static in app.engine.core.config. GameContext itself now lives in app.sdk.core.config and keeps the same nested GameModule and LoadRequest types. So the fix is to repoint the two imports and read AsrConfigs.instance. Everything downstream stays as it is: the existing null checks on the context, on gameModule and on loadRequest, and the early completion of the stage when the core is already installed. I could add a compatibility alias on the holder, but the other callers, such as DownloadPackageLoader, are moving to the new names too. A shim would just leave two names for one value.

When the core is not installed, the check URL comes from GameRuntime. That helper now appears to be called getSoPathForAbi, taking the same request and version. I still need to confirm its signature and that it returns the URL, not a local path. A test should cover two cases. With a null AsrConfigs.instance, the task should take its fallback branch. With a populated instance, the task should pick up the loadRequest and pass the resolved URL to loader.downloadCore.